When the serial page's follow-up screen reports success, the page closes but hands back no result, so the screen that opened it cannot tell the issue went through. It should pass success on. Its list adapter also should not outlive a single page.

Today `onActivityResult` finishes the activity when request 1151 comes back with `RESULT_OK`, but it never sets a result of its own. The caller therefore sees the default result, not `RESULT_OK`, even though the work succeeded. The fix is to call `setResult(Activity.RESULT_OK)` just before `finish()`. I am not forwarding the returned `data` because nothing here reads it. Other request codes and cancelled results still do nothing, so a cancel from the second screen leaves this page open, as it does now.

The `adapter` field is static. Every instance shares it, and it keeps an adapter bound to an old activity after that activity is gone. Making it an instance field probably changes no behaviour as long as nothing else reaches it statically, which still needs a quick check.

The test should deliver `RESULT_OK` for the page's intent to the first activity, then assert that it is finishing and that its result code is `RESULT_OK`.